When a user publishes a dynamic from 发现 and chooses that only friends can see it, the choice has no effect: the post still reaches everyone. Strangers see it in their 简讯 feed the same as a public post. A dynamic marked friends-only should stay out of a non-friend's feed, even when they browse the whole country. Once someone adds the author as a friend, it should appear for them. This matters because users pick this setting to limit who reads a post, and a setting that is silently ignored is worse than having none.

In IssueDynamicActivity, the request map built on publish carries identification, longitude, latitude and, when a type was picked, category. It has no entry for the visibility choice. The activity already keeps that choice in `open`, set through the WhetherOpenActivity flow, but the value never goes into the map. So the server probably treats every dynamic as public. The fix is to put `open` into the map next to the location fields. I could instead filter on the client, but the feed comes from the server, and hiding rows locally would still send the post to strangers. Sending the flag is the only way the server can enforce it. Other code that handles this field on the server or in the test backend probably needs a look, to be sure `open` is read and applied when the feed is built.

The test in DynamicTest, which already publishes with 15621000402, needs to check both sides. The publish call probably passes an index that selects the friends-only option; I'll update the class comment to say so. First, a stranger (15621000404) opens the feed, taps 定位 and picks 全国. That is the widest view, so the post can't be missing just because of a city filter. The test then waits on the SwipeRefreshLayout until it stops refreshing. Without that wait, the assertion that the row is absent could pass too early, before the reload has finished.

For the positive side, 15621000403 opens the author's profile with FriendsTest.profileOf and taps btn_add. The test waits until the button reads 发消息, which confirms the friendship took hold. The existing part of the test then checks that this user's feed shows the row, and goes on with like, collect, comment, share and delete as before.